The order configuration screen needs regression coverage for rotation. A user who opens the screen for a superproduct containing a transport ticket must still see that ticket, with its quantity control, after rotating the device. Without a test, the screen could silently lose its product list on recreation and nobody would notice until users did. I want a test that pins this behaviour down.

ConfigOrderScreenTest already drives ConfigOrderActivity under Robolectric. It sets the superproduct on the OrdersViewModel obtained from GlobalContext, and existing tests click through added rows and check the cart's quantities. None of them recreates the activity. After a configuration change the screen presumably rebuilds its list from whatever state survives, and that path is untested. The risk is that a rotated screen comes back empty even though the view model still holds the superproduct.

I'll add a test that builds a single TITOL_TRANSPORT ProductBO, "T-1Z", with one ProductPriceBO. I put it in a SuperproductDetailsBO and set that on the view model. Then I start the activity with setup().visible(), settle, call controller.recreate(), settle again, and assert that tv_add_quantity is present on the recreated instance. I use recreate() rather than manually re-launching, because it exercises the actual configuration-change lifecycle. Checking only for the quantity view keeps the test tied to the user-visible outcome, not to adapter internals. The one new helper needed is an assertNotNull import; settle() and the fixtures probably already exist in the class. No production code should need to change for the test itself.